Bulk EMON requests for produced, consumed and combined energy in SharedEMONProvider still opt into the new bulk API with a per-call switch, though that switch no longer reflects a real choice. These shared reads should instead be allowed to use cached results, so repeated requests avoid unnecessary refetches.

SharedEMONProvider builds up to three bulk requests, over producedResourcePaths, consumedResourcePaths and bothEnergyResourcePaths, and each passes useNewBulkApi = true. When shouldHandleError is set, each result goes through onErrorReturnItemIf so a failure becomes an empty list, and if all three come back empty the result is an empty BulkEmonData rather than an error. The flag probably made sense while old and new bulk endpoints coexisted, but the bulk method's signature is changing elsewhere, so this argument has to become useCache = true at all three call sites or the calls stop compiling.

I keep the error-handling path and the empty-result behaviour exactly as they are and only swap the argument. I still need to check how the caching layer keys entries, so that produced, consumed and combined paths do not collide and an error turned into an empty list is not stored as a valid result. A test should check that the shared provider passes caching on for each of the three requests and that an empty BulkEmonData still comes back when every request fails with handling enabled.